In the cart checkout's coupon selection screen, picking coupons in the bottom popup and confirming breaks instead of applying them. The callback reads the popup's two result lists the wrong way round, so the casts fail or the adapter gets mismatched data. Selected coupons should reach the adapter correctly so the chosen discounts show for that store's order.

When the CouponSelectBottomPopup completes, the listener in CouponCartSelectFragment casts arg1 to ArrayList<CouponInfo> and arg2 to ArrayList<CouponSortData>, then calls mCouponSelectAdapter.setSelectedUpdate(couponInfoList, couponSortDataList). The popup probably sends the sort-data list as arg1 and the coupon-info list as arg2. The comment above the listener also documents the wrong order. So the assignments are crossed. Because of erasure the unchecked casts may not throw right away. The wrong element type probably surfaces later as a ClassCastException once elements are read. I also need to check the order of setSelectedUpdate's parameters. I expect it takes the sort-data list first, followed by the coupon-info list.

The fix is to cast arg1 to ArrayList<CouponSortData> and arg2 to ArrayList<CouponInfo>, pass them to setSelectedUpdate in its declared order, and correct the comment. I could reorder what the popup emits instead. But other callers of the popup or of OnCompleteListenerParam may already expect the current order, so fixing this one consumer is the smaller change. Null or empty lists pass through the casts unchanged either way. A test should drive the listener with a sort-data list and a coupon-info list in popup order. It should check that the adapter receives each list in the right parameter slot without an exception.